SwitchPort's hashCode does not agree with its equals. Two ports that equals treats as the same, for example ones whose MAC address text differs only in letter case, can get different hash codes. Such ports then misbehave in hash-based sets and maps. Equal ports must always produce the same hash code.

Today hashCode builds its value from getMACAddressBytes(). It adds the port index parsed from getId() to a weighted sum of the six signed bytes, and it falls back to 31 unless there are exactly six bytes. According to the new comment, equals compares the MAC text case-insensitively. So the byte view is not what equals looks at. Text that equals treats as the same might convert to different bytes or fail to convert, and then the hash diverges. I'll base the hash on the same getMACAddress() string that equals uses, upper-cased with Locale.ROOT. The fixed locale keeps this independent of the default locale, for example the Turkish dotted i. I mix it in as portIndex + 31 * the string's hashCode. Patching the byte path with normalisation would still tie the hash to a representation equals never reads.

A few behaviours need care. A null or empty MAC keeps returning 31. Integer.parseInt(getId()) still runs before the MAC check, so an empty Id still throws NumberFormatException; that is unchanged. Whether equals also compares the Id still needs a check: if it doesn't, adding portIndex breaks the contract again. A test should build two ports with the same Id and MAC text differing only in case, assert that they are equal and have the same hash, and also cover the no-MAC case returning 31.